On a device whose country is not in the currency list, no currency gets set at first start. If the user then opens the currency screen from Settings and taps save without picking one, the app crashes. Saving with nothing chosen should do nothing: the screen stays open, no currency is stored, and the user can still pick from the list, which saves and closes as usual. The test suite should also cover the "write a review" row on a device with no store app, where the store's web page should open instead.

In Currency_Activity, the save button's onClick splits selected_currency on commas and reads the third field. The comment there already admits the flaw: an empty string splits to a single empty element, so list.get(2) throws. selected_currency is empty whenever no currency was saved earlier and the user has not yet tapped a list item. That happens in practice when the device country has no match in the list, because nothing is chosen at first start.

I considered a few fixes. I could disable the save button until something is chosen, show a message, or fall back to a default currency. A default would quietly store a currency the user never picked, and toggling the button's state adds code in more than one place. The simplest honest behaviour is an early return in the click handler when selected_currency equals the empty string. Nothing is written to the preferences and the activity does not finish, so the user stays on the list to choose. The equals call assumes selected_currency is never null. It is probably initialised to an empty string, but I want to confirm that before relying on it. Any other non-empty value with fewer than three fields would still fail, but list items should always carry three.

The test runs under a Luxembourg qualifier so that the country is unmatched. It asserts that CURRANCY_STRING starts empty, opens the currency screen from the Settings row, and taps save. The screen must not be finishing and CURRANCY_SYMBOL must still be empty. Clicking the first list item must then finish the screen and store "Argentina,ARS,$". Separately, I want a test where activity checking is on and only a browser resolves the Play web URL. The intent launched from the review row must then be ACTION_VIEW with that URL as its data. I still need to check that Settings' fallback already behaves this way.